When connecting over SSH, if fetching the install script or uploading it to the remote host fails, the SSH session that was just opened stays connected. A failed connect attempt should close its session and still report the original failure.

Right now, once the client is connected and checked, ConnectSshTask fetches install.sh through ReleaseClient.INSTANCE.fetchFile, using the afs.pc.releases property or its default, and uploads it to /tmp/afs-install.sh with mode 493. Only after that does it return the client. If the fetch, the byte conversion or the upload throws, the exception reaches the outer catch (Throwable thrown), but nothing on this path calls client.session.disconnect(). The caller never receives the client, so nobody can close that session.

I'll wrap just the fetch and upload in their own try, call client.session.disconnect() when they fail, and rethrow the same Throwable so the outer handler still sees the original error. Doing this locally means I don't have to reach the client from the outer catch, where it is probably not in scope or may not exist yet. It also keeps the earlier failure paths as they are. One risk is that disconnect() throws and hides the upload error; that still needs a look. A test should make fetchFile or upload fail, then check that the session is disconnected and that the same exception propagates.